Across the native-ad fallback listeners, every time an ad template is inflated through DataBindingUtil.inflate, the result is explicitly cast to AdTemplateBinding even though the assigned variable already has that type. The casts are redundant noise that IDE inspections flag and that clutter already dense callback code. They should go everywhere, with no change in behavior.

In the failure handler of this listener, both branches inflate ads_am_activity_native_ads_temp into val$BannerContainer without attaching it. The first branch runs when getAdmobNativeFallbackId() is non-empty, and the second uses getAdmobNativeSecondFallbackId(). Each branch casts the result to AdTemplateBinding before assigning it to the binding local, which is already declared as AdTemplateBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target, and the cast adds nothing. The same pattern repeats in many sibling AllCommonAds listeners, so I'm removing it in all of them at once rather than leaving the codebase inconsistent.

Removing the cast only relies on type inference, which works here because each target is a declared local of type AdTemplateBinding. If a call site ever passed the result straight into an overloaded method or used it in an expression without a typed target, the cast would matter, so those spots still need a look before I strip them. The inflate arguments, the visibility calls and the builder setup all stay as they are. No behavior changes, so a clean compile and the existing ad-fallback flows showing the same layouts are enough to confirm it.